The ad callback names mislead. onAdClosed fires when an ad loads or fails, not only when one closes. onAdShown fires when the screen should go on, even if no ad ever showed. Callers misread these events. Each callback should be named for what it actually signals, and the interface and its tests should match.

In AdTimeoutTask, when the wait for an ad runs out, the code calls onAdClosed and then, for keys other than RUN_APP_KEY, onAdShown. No ad was closed or shown at that point. The same pattern holds in AdEventHandler: onLoaded and onError both call onAdClosed, and error paths call onAdShown. The names describe the ad, but what the callbacks really mean is "stop waiting" and "this key is done, move on." So I am renaming the whole interface. onAdOpened becomes onAdWaitStarted, onAdClosed becomes onAdWaitEnded, and onAdShown becomes onAdFinished. onAdReady stays as it is.

The call order and the conditions stay exactly the same. The startup key still gets only the wait-ended call. This is purely a rename, so every implementer of AdCallback has to follow, and other implementations still need a look. The comments that mention the old names must change too. The AdManagerTest call sequences should pin the same order under the new labels, including the timeout case.